Both file-upload paths in HttpUtil read the input file a second time into the byte buffer after that buffer has already been flushed and closed, just before Base64-encoding it. The encoded upload should contain the file's bytes exactly once, with no read after the buffer is closed.

In both upload methods, the code builds a ByteArrayOutputStream `baos`, calls `flush()` and `close()` on it, then runs another loop that reads `fis` in 8192-byte chunks into `baos` until `read` returns a negative value. Only then does it Base64-encode `baos.toByteArray()` into `uploadBuffer`. The code before the flush probably already copies `fis` into `baos`, so this trailing loop is a leftover duplicate. I need to confirm that in both places. If `fis` is already at its end, the loop does nothing. If it is not, the extra bytes are appended to the buffer and the upload is no longer a clean copy of the file. If `fis` has been closed by then, the `read` call can fail.

The fix is to delete the trailing loop in both methods and leave the earlier copy, the flush/close and the encoding as they are. Moving the loop above the close is not enough, because the earlier copy would still be duplicated. A test should upload a small file and a file larger than 8192 bytes through each method. It should check that the decoded `uploadBuffer` matches the file byte for byte, including an empty file.